MainActivity no longer compiles against the current ogkit and blossom APIs. Its imports point at unrelated Ktor helpers: navigate comes from the TLS package and getKoinScope from the websocket package. It overrides bottom-navigation getters that the base activity probably no longer declares as functions. It also passes the navigation bar's entries under a parameter name the component no longer accepts. The activity needs to build and behave as before: the same containers, the catalog-backed bottom bar, and tab navigation.

Today MainActivity pulls navigate from io.ktor.network.tls and getKoinScope from io.ktor.websocket. Both look like wrong auto-imports; neither belongs to the navigation or DI layer. It then uses getKoinScope().get<MutableElementCatalog>() inside setContent to obtain the catalog for CatalogScope. It overrides getBottomNavigation() and getLayoutContainer() as functions, and calls NavigationBar with bottomNavigationViewEntries =. The base classes and components have moved on. NavigationBarSpec now takes items, the catalog is a Koin single built from the contributors, and BottomNavigationActivity probably now exposes bottomNavigation and layoutContainer as abstract properties.

My fix is to import navigate from com.ralnenix.ogkit.navigation, where the other navigation types already come from, and to drop the Ktor imports. I'll convert the two overrides to override val with getters that still return R.id.bottomnavigation and R.id.main_fragment_container. I'll rename the NavigationBar argument to items. For the catalog, the file already imports KoinJavaComponent, so KoinJavaComponent.get with MutableElementCatalog::class.java avoids needing an Android scope extension inside a composable lambda. ComposeFragment uses the Android getKoinScope, but that needs an opt-in to an internal API, and the global lookup is enough here since the catalog is a single.

One edge case: KoinJavaComponent.get runs on every recomposition of that block. It is only a lookup of a single instance, but remember could be worth a look. BottomNavigationActivity's declarations should be checked so the property overrides match. A test should verify that the activity inflates, that the bottom bar renders its entries from bottomNavViewModel, and that selecting an item reaches onNavigateToBottomNavigationTarget.